A JKS keystore that holds both a private-key entry and a trusted certificate does not come out right when saved. The JDK's own JKS loader should see the trusted certificate as a certificate entry under its alias, so stores we write work with standard Java tooling.

The round-trip test already loads a JKS, unlocks the private key, fixes the creation date, saves with saveToStream and reloads with the JDK's KeyStore to check the "leaf" entry's date. It never covers a trusted certificate entry, so nothing checks how those are written. I suspect the save path writes them with the wrong entry tag or drops the alias, so the JDK rejects them or reads them as something else. That needs a look in the writer before I touch the fix. I would rather fix the record format in the saver than special-case anything on load, because the JDK reader is the reference here.

For the test I take the issuer certificate from the key's chain with getKeyCertificate(0, 1) and add it through addTrustedCertificate. That call appears to return the new count, so the index is one less. I alias it "ca" in lowercase, since the JDK folds JKS aliases to lowercase. The test then asserts isCertificateEntry("ca") on the reloaded store. Because the same store also keeps the "leaf" key entry, it checks that mixed entry types serialize in sequence without breaking the earlier creation-date assertion.